In AlertLoader, the expiring proxy access alert helper calls its int parameter `patientId`, but the value is a patient index into the session. The misleading name invites callers to pass a real patient ID. It should be named for what it is, with no change in behaviour.

addExpiringAccessAlert takes an int named patientId. It passes that int to Session.getPatientAccess and to AlertHelper.createAccessExpiringAlert. If the access status is EXPIRING_SOON, it puts the created alert at the front of the list. I believe Session.getPatientAccess looks up by position in the session's patient list rather than by a patient identifier, but I should check that before committing to the name. If it is an index, the current name is a trap: a caller holding a real patient ID could pass it and get the wrong patient's access, or none at all.

The smallest honest fix is to rename the parameter and its javadoc entry to patientIndex. The null guards, the EXPIRING_SOON comparison and the insert at position 0 all stay as they are. Changing the signature to take a PatientAccess would also work, but that reaches into callers, which this task does not need. I should also check whether createAccessExpiringAlert's own parameter is named patientId, and the callers, so the naming stays consistent. Behaviour is unchanged, so existing tests stay valid. One worth having passes an index whose access is EXPIRING_SOON and asserts the alert lands first.